The feature download validator still uses opaque types and accessor names that no longer match the rest of the code. Its future-returning methods are typed with an unclear short name where the rest of the module uses ListenableFuture. It reads the transparency allowlist through a list accessor, but the flag is now an optional-style flag. The validator should match its neighbours so it compiles and reads clearly, with validation behaviour unchanged.

Today the validator's `a` override and the private `validateFeaturesDirectory` helper declare their return type as `dyp`, and `a` keeps its result in a `dyp` local. Around it, `TaskDispatcher`, `ChainedTaskProvider` and `MddUtil` are moving to `ListenableFuture` in signatures and arrays. `ModelFlags.transparencyAllowlistKey` is now an `OptionalFlag`, still defaulting to `EmptyList.INSTANCE`, and `getStaleFilegroups` reads its optional flag through `getOptional`. So the call to `getStringList` on that key is out of step with how the flag is now declared.

I will switch the return types and the local in `a` to `ListenableFuture` and read the allowlist with `getOptional`. I rename only and change no logic. The allowlist check stays as it is: only a list that is exactly ["all"] sets the all flag, and any other list, including an empty one or ["all", "x"], is added literally. The value passed to that check is still called `allowlist` and is still typed `dly`, and I should check that `getOptional` really returns something that fits. The chaining through `ValidationTransform` case 1 on `this.executor` also stays. The `crv` interface declaration probably needs the same return-type change so the override still matches, and that is worth a look. A test should pin down the allowlist handling for an empty list, for ["all"] and for ["all", "x"]. It should also check that `a` still returns a future that finishes with the filter's result.